When a user sends a topic reply and the phone rotates before the server answers, the reply editor stays open. It still shows the typed text and the 发表 button still works. The reply is posted, but the topic never receives it, so a second tap posts it twice. Once the send completes, the editor should close and hand the posted reply back to the topic, even if it rotated meanwhile.

The editor starts the reply request when 发表 is tapped. When the answer arrives, it finishes and sets a result carrying the reply under "reply". Rotation probably rebuilds TopicReplyEditorActivity, and the in-flight callback stays tied to the old instance. That instance has already been destroyed, so its finish and setResult do nothing. The new instance knows nothing about the pending send, so it keeps the text and leaves the button enabled. I want the pending send to outlive the activity instance, probably held in a ViewModel or retained holder that the new instance observes. That is better than resubmitting on recreate, which would post twice, or blocking rotation, which only hides the problem.

The test has to hold the server's answer to "/apis/group/topic/reply" until after the configuration change. It opens the editor from annOnANewTopic, types text, taps the button, and waits until the request arrives. Then it rotates to landscape and releases the answer. It asserts that the recreated instance finishes and that its result intent carries a TopicReply whose content matches what was typed. A failed send after rotation should probably still re-enable the button on the new instance. That case needs a look too.